The cannot-load-file toast in the file-pick callback is shown through a helper with an unclear, meaningless name, `getWaitMessage.RemoteActionCompatParcelizer`. That makes the code hard to read and search. Toast display should go through one clearly named shared utility, the same one used across the app.

FilePickCallback takes the first path from the picked list. It shows the cannot_load_file toast and returns when the list is null or empty, when the first path is null or empty, or when the file no longer exists. Both of those toasts call `getWaitMessage.RemoteActionCompatParcelizer(activity, message, 0)`. That name says nothing about what the call does, and the same helper also appears as `getWaitMessage.showToast` in other places. So one operation has two spellings. The fix is a plain rename at each call site to `AppUtils.showToast`, with the same activity, string and trailing 0. The other helper references move along with it: FileUploadCallback's interface becomes `AppUtils.ResultCallback` with `onResult`, and setParams's popup callback becomes `AppUtils.BooleanCallback`.

Behaviour must stay exactly the same. The conditions, the early returns and the message resource do not change, so a test only needs to confirm that a missing file or an empty pick still produces the cannot_load_file toast and never starts the upload. Any remaining callers of the old name probably still need a sweep so that everything compiles.